The config test runs the ORMLite config generator in a separate JVM and only checks the exit code and the resulting table list. It never confirms that the generator actually processed the data classes, such as Partner. A run that exits cleanly but writes nothing useful could still pass. The test should confirm the generator really did its work.

Right now ConfigTest launches DatabaseConfigUtil with the current java.home and classpath, sets its working directory to the temp dir and uses inheritIO. So whatever the generator prints goes to the test's console, and the test can't see it. The assertions only cover a zero exit code and equal table sets between the checked-in ormlite_config.txt and the freshly generated one. That comparison could match for the wrong reason, so I also want direct evidence that classes were discovered and written, and the generator's own log line is the clearest signal.

I'll merge stderr into stdout with redirectErrorStream and send the combined output to an output.txt inside the temp dir. That file is cleaned up with the rest of the dir and is readable after waitFor returns. A file avoids pipe-buffer deadlocks, which can hit if I read from the process stream after waitFor. Then I'll assert that the text contains "Wrote config for class com.eltevik.save.data.Partner". The exact wording probably depends on the ORMLite version, so that still needs a check.